Several view-binding classes, including the one for the drink-clock screen, do not look up their child views by the IDs the layouts actually use. They read IDs through per-module holders (HealthIdRes, ViewIds) instead of the application's resource ID table. Those holders need to go, so every binding must take its IDs from the single place where the app's view IDs live. Otherwise bind() can fail to find required views, or the project does not build. Views, their types and the missing-view error should all stay the same.

Right now bind() in ActivityHealthDrinkClockBinding runs a labelled missingId block. Before each lookup it sets id to a constant read from HealthIdRes, which is imported as a nested type of com.fenvatia.haoqing.health.R. It then calls ViewBindings.findChildViewById and breaks out as soon as a required view is null. There are twelve required views: the two guidelines center_line and center_line2, the two ConstraintLayouts, the ImageViews, the CustomTitleView title_layout, and the TextViews intervalTv, tv_time and tv_tips. The other binding classes (the drink-add, BBS activities, fascia and rope offline-data items) follow the same pattern with HealthIdRes or ViewIds.

The trouble is where the IDs come from. These holders are a separate indirection from the resource ID table the layouts are inflated against. Unless their values match that table exactly, the lookups miss. I want every binding to read directly from the table the app actually uses, com.fenvatia.scale.R.id, so that the constant passed to findChildViewById is the same one the layout assigns to the view.

The obvious alternative is to switch to R.id from the module R that is already imported, for example com.fenvatia.haoqing.health.R. I am not doing that. These bindings are spread across several modules (health, community, gardania, dralerex), and I want them all on one ID source instead of each on its own. Importing com.fenvatia.scale.R is also not an option, because it would clash with the module R import, since both classes are named R. So I write the fully qualified com.fenvatia.scale.R.id.<name> at each assignment and keep the module R import. That import is probably still used elsewhere in each file, but I need to confirm each one still compiles without an unused-import surprise. Once the HealthIdRes and ViewIds usages are gone, their imports must go as well.

Nothing else in the control flow changes. The order of lookups stays the same, so a break still leaves id holding the first missing view and only that one is reported. The assignment still casts to the declared type, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. Several layouts share names such as tv_time, tv_num, btn_upload and img_choice. Those resolve to the same constant in the single table, which is fine because each lookup is scoped to its own rootView. I need to check that every name used here, including the camel-case ones like intervalTv and bgMainView, actually exists in com.fenvatia.scale.R.id; a missing one would fail the build. The same edit has to be applied to every other binding that still references HealthIdRes or ViewIds, and the holders themselves should end up unreferenced.

A test should inflate each affected layout and call bind(), checking that it returns a binding whose fields are non-null and of the declared types. A second case should inflate a layout with one required view removed, for example center_line. It should assert that bind() throws, and that the reported resource name is that view's id and not some later one. That confirms the id recorded on break comes from the same table the layout uses.